The shared helper that both level selector moves use to bring a level to the front is named just `moveTo`. From that name alone it is not clear what it moves or where to. It should be renamed so the name says it moves the selector to a given level number, with no change to how it behaves.

Today `move_left.invoke` reads the current level. It returns false if an action is already running or if the level is at or below 1. Otherwise it calls the static helper `moveTo` with `current - 1`. `move_right` does the same with `current + 1`, after checking against the count of `levelDirs`. The helper sets `actionRunning` and `currentLevel`, plays the "swipe" sound, and then moves the icons. The name `moveTo` sounds like a move to any position, when it really takes a level index. That is why I rename it to `moveToLevel`, which matches the comment and the `to` parameter.

This is only a rename. The guards, the ref updates and the sound stay exactly as they are. The one other caller, in `move_right`, has to be updated too, and I'd still search the project for any other references to `moveTo`. I'd keep the helper where it is, as a static in `move_left`, so moving it isn't part of this change. A test should pin down that left and right still refuse at the bounds and that a valid move still sets `currentLevel` to the next level.